The GraphML default-value annotation type, along with its members and nested value-type enum, now goes by different names. The exterior label model parameter extension still refers to `DefaultValue`, so it no longer compiles. Its Model property must keep declaring a null default, so serialization stays the same.

Right now, both the getter and the setter for Model in `ExteriorLabelModelParameterExtension` carry `com.syvoto.yfiles.graphml.DefaultValue(valueType = ...DefaultValue.ValueType.NULL)`. Java cannot alias an annotation type, so I can't keep the old name around as a bridge. I have to point each usage at the renamed type, `com.syvoto.yfiles.graphml.c`. The member `valueType` becomes `Ą`, and the enum `ValueType` becomes `A_2`, which still has a `NULL` constant. These names are unclear, but they are what the annotation now exposes.

This file writes out the annotation fully qualified, so no import changes. Everything else on the accessors stays as it is: `@GraphML(name = "Model")`, `@T(ā = false, Ă = true)` and `@gA`. The same rename has to reach the other extensions. `TransformAttributeExtension` and `InteriorLabelModelParameterExtension` import the type, so their imports change too. The fixed label parameter extension also uses the string, class and double members, which map to `Ĉ`, `Ć` and `ă`, and the free edge label parameter extension uses the double member. After the change, a build should compile cleanly. A GraphML round-trip test should show that a parameter whose model is null is still treated as the default, probably by being left out of the output and read back as null.